The view-model switching provider gets its Application, and checks that it is non-null, through two helpers in the com.bumptech.glide package with unclear names: e_2.d and c.b. These have nothing to do with image loading. Several other classes depend on the same e_2 object for preferences, entry points and moving the record float window. All of these call sites should use clearly named, standard Hilt/Dagger calls or the app's own utilities, so that the wiring is readable and the leftover e_2 helpers can be retired. View model construction and argument order must behave exactly as before.

Today every branch of SwitchingProvider's switch from case 0 through 13, apart from cases 2 and 3, starts the same way. It passes singletonComponent.contextModule.context to com.bumptech.glide.e_2.d to get an Application, then passes that to com.bumptech.glide.c.b, which appears to be a not-null guard. Only after that does a branch read viewModelImpl.savedStateHandle or a DAO provider and call the view model's constructor. It is unclear from their names what these helpers do, and they sit in a package that belongs to an image library. That makes this dependency wiring hard to trust and hard to follow.

What the two calls stand for matches Hilt's own behaviour. dagger.hilt.android.internal.Contexts.getApplication resolves an Application from a Context. dagger.internal.Preconditions.checkNotNullFromProvides is the guard Dagger applies to provided values. I will call those directly in each case. Their names say what happens, and this class is dependency-injection wiring, where those library calls are the expected form. Other files move in the same direction. The entry-point lookup goes to EntryPointAccessors.fromApplication, the preferences lookup goes to AppUtils.getPreferences, and the float-window move goes to AppUtils.moveRecordFloat. Once every caller is gone, the e_2 object stops being used.

I could instead pull the Application lookup out of the switch and do it once before branching. That would shrink twelve copies to one. However, it changes the shape of the provider and probably its evaluation timing relative to the case selection, and a failing lookup would then throw even for an unknown id. I prefer a strictly one-for-one substitution inside each case. The comment in case 0 says every case that needs an Application gets it from the singleton component's context first, before any handle or DAO is read, and that ordering should stay true word for word.

Ordering is the main edge case to preserve. Cases 1, 7 and 10 read the handle after the application. Case 7 passes application, handle, then the generic, windows and video DAOs. Case 12 fetches the video DAO before the generic one. None of that moves, since only the two helper calls in each block change. The other question is failure behaviour. If the context does not lead to an Application, or the result is null, the new calls probably throw in the same situations as before. But the exception type or message may differ from whatever c.b produced, and I still need to check that nothing depends on that.

Beyond this class, the remaining e_2 callers need the same treatment. These include the preference reads in ChannelConfigDialog, SpUtils, the splash flow, the agreement dialog, FetchAppsTask, AdNoticeHelper and AgreementBaseActivity. They also include the two record-float listeners and BackgroundLifecycleObserver's entry-point lookup. AppUtils.getPreferences must open the same package-named preferences file as e_2.f, or READ_AND_AGREE, "apps", "channel" and "auditing" would silently reset. The moved file of unused OAID, Guava and Tink pieces only needs its header comment updated so it no longer mentions e_2.kt.

A test should request each of the fourteen ids and assert that the right view model type comes back, built with the application from the singleton context. For the cases that use the handle, it should assert that the handle passed in is the owning component's savedStateHandle. It should also confirm that the application is resolved before any DAO provider's get is called. A separate check should confirm that the preferences written before the switch are still readable through the new accessor.